The request classes are hard to read. They have parameters named baseUrl1 or tag that actually hold a base URL, misspelled names like curTim and serviceTim, and temporaries that only copy another variable. The names should say what the values are, and the leftover copies should go, with no change in behaviour.

In BaseRequest, execute takes baseUrl1, stores it in the baseUrl field, and inside the runnable copies it into a local url before calling doRequest. The success callback does the same thing: result is copied into data before onSuccess. These copies add nothing, and the field being set from a differently named parameter hides what is going on. I'll rename the parameter to baseUrl, assign this.baseUrl from it, and pass baseUrl straight to doRequest. The anonymous class captures the final parameter, which is the same value the field is set to, so behaviour stays the same. I'll also hand result directly to onSuccess.

The same cleanup applies in the related classes. The overrides in ConfRequest and AppRequest rename tag/newTag to baseUrl/url. In both parseServerTime methods, curTim and serviceTim become localTime and serverTime. ServerTimeRequest drops an unused timestamp and an inlinable local. CallbackTask and EventTaskManager get small tidy-ups. Existing tests should still pass. Worth pinning down: the slash joining on base URLs with and without a trailing slash, and the server-minus-local offset.